The add-bank-card web screen treats any page whose HTML contains "Success" and "brarenor" as a completed card save. It closes with RESULT_OK even when the web view has moved to a page on another host. Success should count only on a page from the host of the card page's own URL, so the card list reflects real saves.

Today onProgressChanged runs evaluateJavascript to read document.documentElement.innerHTML on every progress tick. If isDone is still false and the text contains both "Success" and "brarenor", it sets RESULT_OK and finishes. Nothing checks where the web view currently is, so a redirect or a link to another site with those words counts as a save. I'll add one more condition to that test: the host of webview.url must equal the host of the URL the screen was given. I'm using Uri.parse for both because matching text in the full URL string would be loose. I'll keep the check inside the existing callback, so the HTML and the location are judged at the same moment. A null webview.url becomes an empty string. That probably gives a null host, which should not match a real host.

The Failure path is meant to stay as it is, and the class doc needs rewording to say that. WebOnlinePaymentActivity has the same success test and gets the same host condition. Tests should cover two cases. A same-host page with both words closes the screen with RESULT_OK. A page on a different host with the same text leaves the screen open and sets no result.